When binding a doctor's details into a row in the doctors list throws an exception, the error is only logged and the half-filled row still appears. We want a doctor whose row fails to bind to be left out of the list instead, so users never see broken or incomplete entries.

Right now getDoctorLayout inflates rootView and binds its fields, such as imgVw_online, inside a try block. The catch only calls printStackTrace and then falls through to return rootView. The comment above the try says this outright: the partly filled row is still returned and shown. So any failure partway through binding leaves a row with some views set and others at layout defaults, and the loop adds it to lnrLyt_docs like any other.

I'll have the catch return null and update the comment to match. In the loop, a null row then needs a continue that skips both addView and the View created right after it, which is probably a divider, so there is no orphan separator. Catching per row, rather than around the whole loop, keeps the other doctors visible. A test should check that a feed which throws during binding adds no row and no divider, and that the remaining doctors still appear.